The theming helper that recolours toolbars, edit texts, recycler views and tab layouts depends on several types and calls with short, unclear names: an image-button class, an item-decoration class, an alpha helper, single-letter RecyclerView methods and a TabLayout factory. This makes the class hard to read and review, and it ties the code to names that say nothing about what they do. I want the class to express the same theming through the standard, documented AndroidX and Material Components APIs, so that its intent is obvious and it builds against the public libraries. The colours and behaviour users see must stay the same.

Right now ThemeColorApplier walks a view tree and themes each piece. In the toolbar loop it checks whether a child is an `s_2`, gives it a circle ripple in the tint colour, and sets a LightingColorFilter from `getTextColorU()`. Otherwise it falls back to AppCompatImageView and does the same. For EditText it sets hint and highlight colours through `i0.a_2.j`, with alphas of 128 and 77. For RecyclerView it reads a `u0_2` from the `id_recycler_divider` tag, drops it with `recyclerView.Y`, attaches a new SpacingItemDecoration with `recyclerView.f` when the layout is a grid, and stores the result back in the tag. For TabLayout it builds a colour state list with `TabLayout.f` and hands it to `setTabTextColors`. None of these short names tells a reader what happens. The comments in the class already have to explain them, for example the remark that the hint colour comes from `i0.a_2.j`.

From how each one is used, I can work out its public meaning. `s_2` is probably the AppCompat image button, since it takes a background and a colour filter exactly as the image-view branch does. `u0_2` is the RecyclerView item-decoration base class. `Y` and `f` remove and add a decoration. `i0.a_2.j(color, alpha)` replaces a colour's alpha, which is what `setAlphaComponent` in androidx.core.graphics.ColorUtils does. `TabLayout.f(normal, selected)` builds the normal/selected state list that the two-int `setTabTextColors` overload builds for itself. So I will swap each one for its documented counterpart and keep the logic as it is.

One wrinkle is the name ColorUtils. The class already imports `app.color.ColorUtils` for `getTextColor`, so I will write `androidx.core.graphics.ColorUtils.setAlphaComponent` fully qualified rather than import it. That avoids a clash, and I don't have to move the project helper. I will also update the comment so it names `setAlphaComponent`. I chose not to add an alpha helper to `app.color.ColorUtils` from here. Elsewhere in the project, alpha work is already moving onto that class (the clear-icon tint in VideoAutoClearEditText now calls `ColorUtils.withAlpha`). Calling the AndroidX method directly keeps this class's change self-contained.

Now the edge cases. AppCompatImageButton extends ImageButton, not AppCompatImageView, so the two instanceof branches still catch separate types, and the order of the checks keeps the same meaning. The decoration tag can hold null, because non-grid layouts store null. The existing null check before removal covers that, and casting null to RecyclerView.ItemDecoration is fine. SpacingItemDecoration has to be an ItemDecoration for `addItemDecoration` to accept it. That is very likely, but I should confirm it compiles. Storing and removing through the tag still stops repeated theming from stacking decorations.

Beyond this file, other classes in the project are being moved off similar helpers in the same pass, so I should check that nothing else still imports the old image-button or decoration types once these references are gone. I should also look at whether the local variable name `u0_2Var` is worth renaming. Leaving it in place is harmless, and it is the only leftover of the old name.

A test should pin down behaviour, not names. After applying the theme to a toolbar, an image button should carry a LightingColorFilter with the text colour. An EditText's hint colour should equal the light-or-dark text colour with alpha 128, and its highlight should equal the accent colour with alpha 77. Applying the theme twice to a grid RecyclerView should leave exactly one decoration, and a linear one should have none. A TabLayout should report the text colour for unselected tabs and the accent colour for the selected state.